The dashboard's PIN sheet listener still types its sheet dialog parameter with the unclear name a_2 from the material bottomsheet package. That is hard to read and breaks against the CountdownBottomAlert listener contract now using the real dialog type. It should use the proper BottomSheetDialog type so it compiles and reads clearly.

PinSheetClickListener implements CountdownBottomAlert.BottomAlertListener. onConfirm opens PINPasswordActivity through the dashboard activity, using the application context for the intent, and closes the sheet. onCancel only dismisses the sheet. Both callbacks take a sheet dialog typed as a_2 from com.google.android.material.bottomsheet. The sibling listeners, SheetDismissListener and SheetDismissAllListener, are moving to BottomSheetDialog in the same pass. The BottomAlertListener interface probably declares BottomSheetDialog as well, so this class has to match it or its overrides will no longer compile.

The fix is to change the import and the two method signatures and nothing more. Behaviour stays the same: confirm still launches the PIN screen and dismisses, and cancel still just dismisses. I should still check that CountdownBottomAlert itself now uses BottomSheetDialog. A test should confirm that onConfirm starts PINPasswordActivity and dismisses the dialog, and that onCancel only dismisses it.